The message code in RankPage is hard to read because its local names carry no meaning. In the row builders, the "查看" and "删除" links are called textFieldItem and textFieldItem2, and the two branches swap which name is which. The pager rows, the "查看更多" row and the cached-message lookup use names like itemRow2, itemRow3, selectedItem2, textLayout2 and messageInfo2. loadPageData keeps a pointless alias of its argument. The shared flag MessageDetailScreen.mode3 does not say what it selects. Please rename these so the code says what each thing is. Behaviour must not change.

RankPage builds two lists of messages. For each user message row, it adds a "查看" entry using addItemWithStyle. It then creates a "删除" BaseItem, places it after the last item, and sets its x to 10 pixels past the right edge of "查看". Both entries go into selectableItems in that order, so onAction reads selectedIndex 0 as view and 1 as delete. The if and else branches do the same thing, but in one branch "查看" is textFieldItem and in the other it is textFieldItem2. Anyone comparing the branches has to track the swap. I want the same names in both: viewLink and deleteLink.

The system list ends with a "查看更多" row. Its TextAreaListItem and ListScreen are named itemRow2 and textLayout2, which tells the reader nothing. They become moreRow and moreBlock. The calls stay in the same order: layoutText, addItem(""), addAfterLastWithStyle, selectableItems.addElement, selectIndex(0), layoutText, appendItem, layoutText. The repeated layoutText calls look redundant, but a rename is not the place to drop them, so all three stay.

In onAction, both kind-1 branches cast the selection to a TextAreaListItem and read the text of its selected entry to decide between previous page, next page and "查看更多". I'll call those rows pagerRow and the element in the system branch link. In the user branch, only "上一页" is tested, so any other entry still counts as next page. I'm keeping that as it is. In the system branch, selectedItem2 becomes selectedSysItem, and it is still checked with instanceof before the message cache is indexed. In the delete helper, messageInfo2 becomes cached, because it is the element read from myMessages and compared by name.

loadPageData copies its rankPage parameter into a second local and then uses the copy everywhere except the showAllSys test. I'll drop the alias and use the parameter directly. The calls and assignments stay the same: the chosen cache is filled from getSysMessageList, then cachedTotal, cachedLast and pageNo are set from GameClient.pageCount and currentPage. The doc comment says "Game reports", but the value comes from GameClient, so I'll correct that word.

MessageDetailScreen.mode3 is a public static that RankPage sets to 0 for user messages and 1 for system messages before moving to screen 16. The detail screen tests it for 0 to show time, sender and the reply and delete links. The name should say what it is, so it becomes messageKind. That means the field, its doc comment and every read in MessageDetailScreen change with it. I need to search the rest of the project for other writers of mode3, because a missed reference will not compile. While I'm in that constructor, the i and s locals that wrap the note text become wrapWidth and content. HomePage has the same problem: items2 holds the recommended games and becomes games, and its constructor drops the same pointless self-alias.

Since nothing about behaviour should change, the checks are clean compilation plus a look at the real paths. A user message row should still show "删除" 10 pixels to the right of "查看", and index 0 should view while index 1 deletes. The system pager should step pages both ways, and "查看更多" should switch to the full view. The detail screen should show reply and delete only for user messages. A test that sets messageKind to 0 and then 1 and counts the selectable links would pin the last point.